Building a list bottom-sheet dialog today means spelling out the item type twice: once in the dialog constructor inside the builder's supplier and again on the builder. If the type is left off, the item callbacks lose their item type. Callers should be able to write just the dialog's constructor with the context, pass a list, and have callbacks typed from that list.

Right now `Builder<T, D>` in ListCloseableTitleBottomSheetDialog fixes `T` at construction, and `setList(list: List<T>?)` only accepts that type. When the supplier is written as a bare `ListCloseableTitleBottomSheetDialog(context)`, Kotlin cannot infer `T`, so the caller has to supply it explicitly. `setOnItemName` takes a `(position, item: T)` callback, so a wrong or missing `T` directly hurts the call site. I make `setList` generic in its own `E` and return the builder cast to `Builder<E, ListCloseableTitleBottomSheetDialog<E>>`, so callbacks chained after it see the list's type. Alongside it I add a top-level function with the class's name that takes only a context and builds a `ListCloseableTitleBottomSheetDialog<Any?>`, so the bare supplier compiles and the type is settled later by `setList`.

The cast is unchecked, which is acceptable only because `T` is erased at runtime and the dialog stores whatever list it is given. Callbacks set before `setList` keep the old `T`. This ordering edge is worth a test, and so is checking that the item callback receives the list's element type. The mark-two variant gets the same treatment, and existing call sites with explicit type arguments probably still need a look.